The channel item view stays blank when it is inflated from XML, because the two-argument constructor never sets up its views. The item also always loads the admin avatar, even when a channel has exactly one teacher. It should display correctly in both cases.

The two-argument constructor, the one the layout inflater calls, stores the context but never calls initView(). Any ChannelViewItem declared in XML therefore has no inflated children, and setting data on it probably fails or shows nothing. I'll add initView() there to match what the other constructors probably already do. I'll check that initView() relies on nothing else being set first, and that calling super with defStyle 0 does not lead to a second initialization.

For the admin image, the bind code currently loads mItem.getAdminImage() into adminImage unconditionally. When getTeachers().size() == 1, the single-teacher case is probably shown differently elsewhere, so I'll skip loading the admin avatar then. getTeachers() could return null, so I need to confirm the model always gives a list. A test should cover an inflated item and both the one-teacher and other-teacher-count cases.